The message classes in this protocol layer, PBRequest$PlayerInfoRequest among them, have parameter and local names that carry no meaning: paramInt, paramBoolean, paramCodedOutputStream, localObject, localByteString, localBuilder and the like. Reading the string accessors, writeTo, or the many parseFrom and parseDelimitedFrom overloads means working out what each variable is from its type. I want these renamed to short names that say what the value is: the input stream, the data, the extension registry, the list index, the builder. Behaviour, signatures and wire format must stay exactly as they are. The same treatment is going across the sibling message classes, so the naming should match theirs.

PlayerInfoRequest is a protobuf message with fields playerId_, ring_, player_, h1_, h2_ and a repeated achievements_ list. The code is correct, but every parameter is named after its type with a "param" prefix, and every local apart from str and the loop counter i gets a "local" prefix. In getH1 and getH2 the value read from the field is called localObject. That value is either a String or a ByteString, and the accessor converts it to a String, storing the result back only when Internal.isValidUtf8 passes. getH1Bytes and getH2Bytes do the reverse caching. With the current names those two-state branches are harder to follow than they need to be.

I'm keeping this a pure rename and leaving the structure alone. There are cleanups the code seems to invite, such as folding the repeated parseFrom overloads together, pulling the duplicated H1/H2 caching into a helper, or dropping the redundant parentheses around the instanceof tests. Any of those would change the shape of the class and would stop it lining up with the sibling classes. Those siblings, PBGame$AccessRights, TTPBRequest$TTRequestTicket and TTPBRequest$TTRequestScore, are getting the same renames, so the naming has to match: builder, noInit, prototype, input, data, extensionRegistry.

Choosing the names. In the string accessors the field value becomes ref and the ByteString becomes bs. The achievement getters take index. writeTo takes output. The byte[] and ByteString overloads take data, and the InputStream and CodedInputStream overloads take input. The registry is extensionRegistry, the local builder in parseDelimitedFrom is builder, newBuilder's argument is prototype, and newBuilderForType's is parent. The unused boolean in the private default-instance constructor becomes noInit, which at least hints that it exists only to tell this constructor apart from the builder one. None of these can shadow a field, because the data fields all end in an underscore, the memoized fields are memoizedIsInitialized and memoizedSerializedSize, and bitField0_ is untouched.

I'm leaving writeTo's logic alone. It calls getSerializedSize first so cached nested sizes are available. The bit masks 0x1, 0x2, 0x4, 0x8 and 0x10 are still compared against 1, 2, 4, 8 and 16. Each achievement is still written as a separate field-6 entry, and unknown fields still go last. The only change there is the output name. The same applies to parseDelimitedFrom: it still returns null when mergeDelimitedFrom reports no message.

The parseFrom overloads are next to each other and look alike, so I'll go through them one at a time. The byte[] pair and the InputStream pair have to end up with the right parameter types. After the rename each pair should be data with extensionRegistry and input with extensionRegistry. It is easy to cross one here and still have something that compiles oddly or not at all. Renaming parameters doesn't affect callers, since Java binds by position and nothing here uses reflection on parameter names as far as I know. The Builder classes probably carry the same kind of names, and they still need a look to see whether they're part of this pass.

No new test is strictly needed, since the observable behaviour doesn't move. What a test should lock in is round-trip stability. Build a message with every field set and several achievements, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload. Check that the fields and the bytes match. Also check that an empty stream makes parseDelimitedFrom return null. Finally, check that an h1 or h2 carrying invalid UTF-8 still comes back from getH1 and getH2, and that the raw bytes it was stored as are what gets written.